The generated factory for DetermineMatchProfileOnboardingUseCase types its strategies provider with the unclear Ya provider interface. Like the other factories and adapters in the project, it should accept and store a dagger.internal.Provider, so that all DI wiring uses one provider type and callers can pass Dagger's providers directly.

Today DetermineMatchProfileOnboardingUseCase_Factory implements e_2 and keeps a j_2<Set<MatchProfileOnboardingStrategy>> as its strategies provider. The same type appears in the constructor and in the static create method. Across the codebase the same switch is happening: the FenvaTix and EldeLin result-provider factories, and adapters whose create methods return the result of f_2.a, are moving their j_2 uses to dagger.internal.Provider. If this factory kept j_2, it would be the odd one out. Components built on Dagger's Provider could then probably no longer hand their Set provider to create without a mismatch.

The change is narrow. I swap the import and retype the field, constructor parameter and create parameter. I keep the e_2 interface and the generic Set argument as they are. The get body between those spots does not change. It still needs a check that it only calls get on the provider, which Dagger's Provider should offer. Every caller that builds this factory has to pass a dagger.internal.Provider, so the component wiring needs review. The test is simple: compile the wiring, then check that create with a Provider of a strategy set yields a use case backed by that set.